View holders look up their child views through R.id_2 rather than the standard R.id resource class. CategoryViewHolder and the other holders should resolve their views from R.id, so every holder refers to the same, conventional ID class consistently.

CategoryViewHolder's constructor binds mobileText, mobileIndicator, tvText and tvIndicator with view.findViewById, passing constants from R.id_2. The reason for a nested class named id_2 is unclear. The ID names it carries, such as tv_cat_mob, vw_cat_mob, tv_cat_tv and vw_cat_tv, look like ordinary layout IDs that belong under R.id. The same pattern runs through every other holder: UserNameViewHolder, SeasonViewHolder, SeasonHolder, DnsViewHolder, CategoryHolder, EpisodeViewHolder, MovieCardHolder2 and more. So I switch all of them to R.id in one sweep and don't fix just this class. I keep the field names, casts and the setTextSize overrides (12 for TV, 14 for mobile) exactly as they are.

The risk is an ID that exists only under id_2. That would fail to compile under R.id, so I need to confirm each referenced name is generated there. After that, R.id_2 probably has no users left, and I should check whether it can be dropped. A test should inflate a category row and assert that all four views come back non-null.